The helper that binds toggle-button state onto footer loader buttons has a confusing name, `bindToggleButtonLoader`, and the toggle-button provider interface exposes its data through a Java-style getter. I want idiomatic, consistently named APIs so the footer snippet's toggle wiring reads clearly and other call sites stay easy to follow.

Right now DTFooterSnippetType1VR, when it handles an UpdateToggleButtonPayload, calls `view.buttonView?.bindToggleButtonLoader(view.data?.toggleButtonData, view.data?.button)`. DTFooterSnippetType1View makes the same call on its own `button` when it binds. The extension name suggests it binds a loader, but what it really does is apply toggle-button data to a ZButtonWithLoader. Alongside this, ToggleButtonProvider declares `getToggleButtonData()` and not a Kotlin property. I'm renaming the extension to `setToggleButtonData` and turning the provider member into a `val toggleButtonData`. I'm keeping the rename rather than adding a wrapper, so there's only one name to maintain.

In this renderer the change is just the import plus the one call site. The arguments and the null-safe receiver stay as they are, so behaviour shouldn't change. The utils file that defines the extension has to be renamed too. Every ToggleButtonProvider implementer has to switch from overriding the getter to overriding the property, which probably means touching the data classes. In the view, `toggleView` is also being widened from private to internal, and I should check what needs that access. A test should confirm that a toggle payload still updates the button's label and state the same way it did before.